The floating layout misbehaves when it is not confined to a range starting at x = 0, or when it is bound to more than one lifecycle. With a non-zero left bound, the horizontal offset during a leftward leg comes out wrong, and the layout never turns around at the left edge. Rebinding to a different lifecycle leaves the old observer attached. The layout should bounce correctly within any moving range, and it should keep exactly one registered lifecycle observer.

bindLifecycle removes the previous observer from whichever lifecycle is passed in now, not from the one it was actually added to. Binding the same lifecycle twice works. Binding a second, different lifecycle leaves the first observer attached to the old lifecycle, so onLifecycleEvent keeps firing from it. The fix is to remember the lifecycle the observer was added to and remove the observer from that one. Both fields are set together, so boundLifecycle is non-null whenever lifecycleObserver is. A null argument is still ignored, as it is now.

In the horizontal animation update, the leftward branch computes distanceX as needMoveX minus animatedValue, while the rightward branch uses animatedValue minus lastX. The comment says both give the offset from the leg's start, but that only holds when movingRange.left is 0. The left-edge check also compares getX() to a literal 0 instead of movingRange.left. With an offset range, the view reaches its left limit without ever flipping atLeft. I'm changing the leftward distance to lastX minus animatedValue, so it mirrors the other branch and doesn't depend on the target. I'm also changing the edge test to compare against movingRange.left. The right-edge check already uses movingRange.right - w, so the two edges end up symmetric.

Tests should cover three things. First, binding two different lifecycles leaves the first one without our observer. Second, with movingRange.left non-zero, a leftward leg reports an offset that grows from 0, for example lastX 400 and value 300 giving 100. Third, reaching movingRange.left exactly flips atLeft to false.